The composable lambdas in the news sources screen, and the related sources and detail UI code, are written against project-local composer types in the `runtime` package (`ComposerApi`, `ComposerImplementation`, and in one place `ComposerState` with `canSkip`/`skipGroup`). The composer they receive at runtime comes from Compose, which means these casts and calls do not line up with the real runtime API. The wanted outcome is that all these lambdas take and work with the standard Compose composer, so their skip checks, locals lookups and group handling run against the real runtime.

Right now `NewsSourcesLambda.invoke` casts its first argument to `ComposerApi` and passes it to `renderScreen`. Inside, each branch casts again to `ComposerImplementation` to call `isSkipping`, `skipToGroupEnd` and `consume`. The skip rule is the same everywhere. When `changed & 11` equals 2 and the composer reports it is skipping, the branch skips to the end of its group. Otherwise it renders, for instance by reading `v0_2.a` and then pulling `Resources` from the context local `v0_2.b`. The neighbouring lambdas (`ScaffoldBodyLambda`, `SourcesContentLambda`, `ArrowBackIconLambda`) follow the same two-type pattern. `NewsDetailContent` uses yet another local type, `ComposerState`, with `canSkip` and `skipGroup`.

The root issue is that these local interface and implementation types stand in for the Compose runtime's composer. The object passed in is the Compose runtime's composer, and casting it to an unrelated local type would most likely fail at runtime. I'll switch every signature, cast and local variable to `androidx.compose.runtime.Composer`. That type already exposes `isSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `changed` and `end`, so splitting it into an API type plus an implementation type buys nothing. I'll keep the now-trivial `(Composer) composer` casts and the `composerImpl` local names rather than restructure the bodies. That keeps the change mechanical and leaves the control flow exactly as it is. In `NewsDetailContent`, `canSkip`/`skipGroup` map onto `isSkipping`/`skipToGroupEnd`.

The masks and branches stay as they are: `& 11` here and `& 0xb` in the detail code. So 2 may skip, while something like 3 always renders. I'll drop the `runtime.ComposerApi` and `runtime.ComposerImplementation` imports but keep `runtime.LocalKey`, since `configurationLocal` still uses it. `StateHolder` likewise stays in the content lambda. Other callers that still pass or cast to the old types need a look, because leftover references would either fail to compile or cast wrongly. Calls that forward `composer` onward, such as `c0_2.b(...)`, `IconButtons.iconButton` and `Helpers.newsDetail`, probably need their parameter types checked to make sure they accept `Composer`.

A test should drive these lambdas with a real Compose composer. It should pin down three things. With `changed` = 2 and skipping active, the body is skipped. With 3, the body always runs. And the configuration and context locals resolve, so `resources` is non-null.